Warrants are handled as if they were ordinary stocks. On the quote screen a warrant such as 13482 should show its premium and delta under matching captions, not P/E and market cap. Buying a warrant at the ask the app itself shows should go through instead of being refused as off the spread table. Users trade warrants at the quoted price, so both need fixing.

Today the quote screen probably fills its captions and values with stock figures whatever the instrument is. The order path likely checks the entered price against a spread table meant for stocks. A warrant's quoted ask can then fail that check, and the user is stopped at confirmation even though they took the app's own price. I want the instrument type to decide both the captions and which price check applies. I do not want to loosen the check for everyone, because stocks should still be held to their table. The validation code and the quote screen's caption logic both still need a look to see where the stock assumption lives.

The order test should go through the real flow. It quotes 13482 from the keypad, taps the ask, and enters a quantity of 10000, which the test treats as one lot. Then it presses Buy and confirms. It must land on the order book with instrumentID "13482", not be refused. The matching market test should check the Premium and Delta captions and that the premium is shown to three decimals. It should also check that P/E comes back when a stock is quoted next, so the captions do not stay stuck on warrant labels.